In WelfareFragment, the welfare index callback and the phone-recharge setup name their parameter welfareBeanList, but what arrives is a single WelfareBean, not a list. That is misleading right beside real lists such as newbieTaskBeanList and dailyTaskBeanList, and it invites someone to treat the bean as a collection. The same cleanup is happening across the app, renaming terse or wrong local names like l, ss, b, sf and obj. The wanted outcome is that these names say what the value is, with no change in behaviour.

Today postWelfareIndexSucceed receives one WelfareBean and calls it welfareBeanList. From it the method sets the gold and balance text, stores shareUrl and proportion, and pulls the newbie and daily task lists into fields. Then it calls setNewbieTaskData, setDailyTaskData and setTelePhoneData, passing that bean only to setTelePhoneData, which keeps the same misleading name. It builds a fresh telePhoneList, clears tvTelePhone, and hides llTelePhone when getTele_phone_list() is empty. Otherwise it shows the section and turns each amount string into a RechargeAmountBean. The "List" suffix is simply wrong here, and it reads worse because the method is also assigning real list fields.

I am renaming the parameter to welfareBean in both methods and updating every use: the getters, the loop source and the argument passed to setTelePhoneData. I could have introduced a local variable or split out the list extraction, but that would add structure to what is only a naming fix. Renaming keeps the logic byte-for-byte the same apart from identifiers. The existing comments still hold. Both task lists must be non-null, the phone list is rebuilt on every refresh, and each amount has to parse as a decimal integer. I leave those assumptions as they are, since this is not a behaviour change.

Nothing outside the file needs to change for these two names. The override's parameter name does not have to match the interface declaration, though the interface probably deserves a look for the same naming. The sibling renames in HomeFragment, WelfareListAdapter and BitDealFragment are the same kind of cleanup. A compile and the existing behaviour are what matter: gold and balance text, section visibility for an empty phone list, and the recharge amounts built from the strings should all be identical before and after.